When the home digest ad cell is bound again with a cached native ad, text from the earlier ad can stay on screen. An advertiser or body missing from the new ad leaves the old one showing. The cell should show only the current ad's text.

In `bind`, `AdGoogleCellHomeDigestUi` gets the cached ad from `getCurrentNativeAd(item)`. If there is one, it sets `callToActionView` and calls `setNativeAd` right away. The comment says the views are cleared only when there is no cached ad, before the request runs. So when the cell is rebound with a different cached ad that has a null advertiser or body, those text views probably keep the previous ad's strings. I call the existing `clearViews()` in the cached branch before the view is wired up. That reuses the same reset the request path already relies on, instead of writing null checks for each field. I also update the comment so it says views are cleared either way.

A test should bind a first ad that has a headline, advertiser and body. It should then bind a second ad with only a headline. It should check that the second headline shows and that the first advertiser and body are gone. It also needs to reset `DigestFragment.nativeAd` afterwards.